The likes screen's public fields have names that say nothing about what they hold. They include `notlar` for the list of likes, `not_card` for the RecyclerView and `corev` for the root view. `my_progress` is the heart shown after a like-back, `my_spark` is the spinner shown while more likes load, `busy` is the paging guard and `app_rules` is the layout-direction helper. Helpers and tests reach into these fields directly, so anyone reading them has to guess. Rename them to descriptive names with no change in behaviour, and keep the helpers and the likes-tab tests compiling and passing.

LikesFragment exposes its state through public fields. Several collaborators reach into those fields directly: ListScrollListener, NewLikesTask, MoreLikesResponseListener, LikeBackResponseListener and HideLikeAnimationTask. The likes-tab tests do the same. None of them go through accessors, and the field names hide their purpose. `notlar` holds the Begeni items that feed BegenilerAdapter. `not_card` is the RecyclerView that toggles against `bos_kutu` when the response array is empty. `my_progress` is a Lottie view that LikeBackResponseListener shows when the server returns durum 1, and HideLikeAnimationTask hides it after 3000 ms. `my_spark` is a second Lottie view that ListScrollListener shows when the user scrolls to the end, and NewLikesTask hides it again. `busy` guards that paging path.

I'm choosing names that describe the role of each field. `rootView` replaces `corev`, `likeAnimation` replaces `my_progress` and `loadingHeart` replaces `my_spark`. `likeItems` replaces `notlar`, `likesRecycler` replaces `not_card`, `isLoading` replaces `busy` and `rtlHelper` replaces `app_rules`. I considered making the fields private and adding getters. That would be cleaner, but the tests read `likeItems` and `likesRecycler` directly, and the helpers write `isLoading` and set visibility. Adding accessors would be a larger, separate change. A pure rename keeps the work mechanical and leaves no room for behaviour to drift. I'm leaving `kapali_kutu`, `bos_kutu`, `likes_refresh`, `adaptor` and the Begeni field names such as `isim` and `durum` alone for now. They're either tied to the data model or less confusing, and renaming everything at once makes review harder.

Every reference has to move together, because Java won't compile with a stale one. Inside the fragment, that means the response handler that clears and refills the list, sets visibilities and wires the layout manager, item animator and adapter. Outside it, that means the scroll listener's end-of-list check and its loop over items. It also means the duplicate-id check in MoreLikesResponseListener, the visibility toggles in the two like-back classes and the reset in NewLikesTask. I still need to check the fragment's onCreateView and any other code that binds or reads `corev`, `my_spark` or `app_rules`. I should also search the project for remaining uses of the old names, including reflection or strings that might use them. The compiler would miss those.

One thing to keep straight is which Lottie view is which. The like-back heart becomes `likeAnimation` and the paging indicator becomes `loadingHeart`. Swapping them would compile fine but show the wrong animation. The paging condition has to stay exactly the same: not loading, and `visibleCount + firstVisible == totalCount`. The 1500 ms and 3000 ms delays also stay the same.

On the test side, LikesTabTest and TabGatesTest need the new names for the item list, the recycler and the like-back animation. The assertions themselves stay the same. The list tests check two items with Can first, durum values 0 and 1, and the second row showing Baran with the ask_kokusu text and a hidden like button. The like-back test checks that the animation becomes visible and is gone after 3000 ms. The paging test checks that 20 items grow to 25 unique ids while `kapali_kutu` toggles. The refresh test checks that the recycler is visible with Kerem as the only item.

Those existing tests are what should pin the refactor down. If they pass unchanged apart from the identifiers, the rename preserved behaviour. The like-back test matters most, because it is what would catch a mix-up between the two animation views.